The report details file still carries two private composables that nothing uses any more: a "checking exit" pending card and a live-value helper that shows a measuring placeholder. The report screens were reworked around them. The file should hold only what it actually renders, so readers aren't misled and the build stays free of unused-code warnings.

CheckingExitCard draws a Working-tone HxToneCard with the ReportDetailsCopy.checkingExitTitle and checkingExitBody copy, tagged with the composition "details_exit_pending". LiveValue shows ReportDetailsCopy.measuring in faint small text when the value is null, and otherwise an HxRollingText with the numeric value. Both are private, so their only possible callers are in this file. I expect that after the rework of the report package neither is called from PerformanceSection, SpeedRow or anything else here. I'll confirm that before deleting them. I would rather delete them than keep them "just in case", because private dead composables only drift out of sync with the design system.

Some other things may now be unused. The imports Text, HxRollingText, HxToneCard, HxCardTitle and HxCardBody need a look, and I'll drop any that nothing else in the file references. The copy entries checkingExitTitle, checkingExitBody and measuring might still be used in other files, so I'll search before touching ReportDetailsCopy. Behaviour should not change. I still need to check whether any UI test looks for the "details_exit_pending" tag. A clean compile plus the existing details-screen tests should be enough to cover this.